The request-parameter constants for the API token and operator code are named apiTokenKey2 and opCodeKey2. The numeric suffix says nothing about how they differ from apiTokenKey and opCodeKey, so they are easy to mix up. Rename them so the names make clear they are request-parameter names, without changing any values sent.

Right now PlanActivity builds its mobile-plans request map from prefs.getToken(), the username, the operator code taken from the intent extra under opCodeKey, and the circle code. The token and operator-code entries use apiTokenKey2 ("ApiToken") and opCodeKey2 ("OpCode"). Right beside them is opCodeKey ("OPCODE"), used here as an intent-extra key. The AppConstants comment already warns that apiTokenKey is the lowercase "apiToken" and is a different key. The "2" suffix does not explain any of this. I'm renaming the constants to apiTokenParam and opCodeParam, and amountKey2 to amountParam, so the name says what each one is for. The string values stay exactly the same, so the server receives identical keys.

A rename like this has to reach every use site together, or the project won't compile. That covers PlanActivity, PrepaidActivity, ProfileFragment, TroubleLoginActivity, RegisterActivity, MerchantActivity, CallReqActivity, the recharge-type screen, the AppConstants Javadoc, and probably more places that still need a search for amountKey2. A test should confirm that the request maps still carry "ApiToken" and "OpCode" as keys.